The follow-people code uses an unclear name, "IxviVo", for its fragment, its adapter field and its result handlers, so no one can tell what these pieces do. Rename them after what they handle, following people, so the code is readable. Behaviour must not change.

The user-list fragment observes `followPeopleViewModel.followedMembersListObservable` and passes each result to `IxviVoResultHandler(this)::invoke`. That handler's doc says what it really does: it takes a follow-people Outcome, shows the loader while loading, appends members on Success, and otherwise hides the loader and shows a request-failed snackbar. The name "IxviVo" says none of this and is unclear. It shows up in two handler classes in different packages, in the fragment that holds `ixviVoAdapter`, and in the adapter's error-name string. I rename all of them to the FollowPeople form in one pass so the names stay consistent. The code already uses `FollowPeopleViewModel` and "follow-people", so that wording fits.

In this file only the import and the observe call change. The `viewLifecycleOwner` binding and the method reference stay the same. Hilt generates the fragment's base class, `Hilt_FollowPeopleFragment`, so I need to check it regenerates with the new name. I also need to check any navigation or manifest references to the old fragment name. A compile is the main check. An existing observer test, if there is one, only needs its imports updated.